The calendar painters no longer build against the current calendar library. ClockPainter pulls its R class from an ad SDK package and refers to helpers, interfaces and attributes by short, unclear names (d_2, AdFormat, mAttrs.n, refresh) that the library no longer provides. It also lacks a callback the painter interface now requires. PricePainter has the same kind of breakage. Both painters should compile against the library's current API and use the app's own resources. Behaviour should stay the same: check-in points drawn under each day, and setPointList redrawing the calendar.

ClockPainter draws a small point under each day found in mPointList. A value of 1 picks mDefaultCheckedPoint and any other value picks mDefaultUnCheckedPoint. The point's top is rectF.centerY() plus an attribute offset minus 3dp, and its bounds come from a helper that centers the drawable on that spot. setPointList ignores null, replaces the map contents otherwise, and asks the ICalendar to redraw. All of this goes through identifiers the library no longer exposes. The interface is painter.AdFormat, the bounds helper is d_2.a, the offset is mAttrs.n and the redraw is refresh(). The resource import points at com.kwad.sdk.R, which is the wrong package for the app's drawables.

The fix is to point everything at the library's named API and keep the logic as it is. The painter should implement com.necer.painter.CalendarPainter and use com.necer.calendar.ICalendar. DrawableUtil.getDrawableBounds replaces d_2.a, the offset is mAttrs.pointSpacing, and notifyCalendar() replaces refresh(). R should come from com.renreren.application. Because CalendarPainter declares onDrawDisableDate, ClockPainter needs that override. I'll leave it empty, since this painter draws nothing special for disabled dates. I could try to reproduce some disabled styling, but nothing in the current code does that, so an empty body keeps the behaviour as it is. I'm assuming pointSpacing means the same as the old n, so the vertical placement shouldn't move. That is still worth checking on a device.

PricePainter has the same problem and needs the same treatment. That means the same interface and imports, Attrs in place of the short-named attributes class, and CalendarUtil's holiday and workday lists in place of c_2.b and c_2.i. Its three refresh() calls become notifyCalendar(). I should also search for other CalendarPainter implementations or callers of refresh() before I build.

The edge cases stay as they are: a null map still leaves the points untouched, and an empty map still clears them. A test should put a map holding a 1 and a non-1 value, then check that the checked and unchecked drawables each get bounds centered on the cell's x. It should check the top sits 3dp above centerY plus pointSpacing, and that one notifyCalendar call happens per non-null set. It should also check that a null set triggers no redraw.